The login response handler still uses the old names for the shared app component: its user setter, its preferences and storage fields, the database provider's package, and the table and storage methods. Other call sites are moving to the current names, so this handler falls out of step and the login path no longer builds. Once the server answers a login, the user, ad-free expiry, muted rows, groups and group subscriptions should be applied as before.

On success, LoginCallback saves the returned user through AppComponent, writes the "_AdFree" expiry into the preferences, lets every DbTable in the database restore its part of the extras, then reloads PublisherRepository. It builds a map of groups keyed by id, stores it, and subscribes to "Group_" plus each id. AppComponent now imports DatabaseProvider from the database package and exposes prefs and userStore. UserRepository and DispatchClickListener call saveUser. So this callback's references to setUser, preferences, storage and the app.database import no longer match. I also expect the table and storage methods to be restoreFromExtra and writeMyGroups, since UserRepository's logout already calls writeMyGroups; I still need to check DbTable for restoreFromExtra.

I only rename. I keep the order: tables restore before the publisher reload, so the muted set reflects the restored rows. Duplicate group ids still keep the last map entry, and the subscribe loop still runs once per list element. UserRepository's new postLogin builds a LoginCallback, so it depends on this callback compiling. A test should log in with a stubbed response and check four things: the saved user, the "_AdFree" value, the stored group map with a duplicate id, and one subscription per list element.